When a goal's current counter has no start date stored, which can happen with older or inconsistent data, the detail screen cannot show a sensible day count. Opening the goal should give such a counter a start date so it behaves like a freshly started counter. The screen should then read "less than a day" and not break or show garbage.

The test I'm adding sets the current counter's startDate to null and saves it through the counter DAO. It then opens DetailActivity for the goal. The detail path probably assumes startDate is always present when it works out elapsed days for days_text. A null there most likely means a crash or a meaningless number. The fix belongs where the activity or its view model loads the current counter: if startDate is missing, fill it in with the current time and persist it. That way the next load, and anything else reading the counter such as widgets or notifications, sees a consistent value. Patching only the display would leave the stored record broken.

The result is a day count of zero, which shows as the less_than_a_day string. The test waits until two things are true: the stored counter has a non-null startDate, and days_text equals that string. It waits because loading happens asynchronously. Other screens that read startDate may need the same guard, which still needs a look.